FragmentExerciseSearchBinding's public constructor runs statements before its super(...) call: it maps the views and casts them into locals first. Java only allows super(...) as the first statement of a constructor, so the class does not compile. The constructor must build while still passing each view to the parent in the parent's positional order: rcvSearchResult before rcvSelectedResult, and searchNoResult before searchResultLayout. Those pairs share a type, so a swap would compile and bind the wrong views.

Right now the constructor calls the static q(rootView, 13, null, sViewsWithIds) to fill the bindings array. It casts twelve slots into locals, then calls super(null, rootView, ...) with nine of them. Every statement in front of super is illegal, so the class cannot build. The leftover views, icSearch, layoutSelectedResult and searchBar, are plain locals that only the subclass uses.

I can't compute the array inside the super arguments and also reuse it afterwards. The usual pattern fixes that: the public constructor delegates with this(rootView, q(...)), and a private constructor takes (View, Object[]). That one calls super first, with each cast written inline in the parent's order: slots 12, 4, 2, 10, 11, 8, 5, 6, 9. After super, it pulls the three leftover locals and continues with mDirtyFlags and the tag setup as before. I'm also changing the receiver of q from databinding.ViewDataBinding to y0.e_2. The new DailySummaryFragmentBinding extends y0.e_2, so that is probably the base these bindings compile against, but I should check that q really lives there with this signature. The slot count of 13 stays the same, since btn_done at slot 12 is the highest.

The same broken shape appears in the search, workout category, calendar and daily name bindings, so they get the same rewrite. Other binding classes probably need a look too. The main risk is argument order: inlining the casts removes the named locals, so I'm keeping the comment about the two same-typed pairs. A test should inflate the layout and check that rcvSearchResult, rcvSelectedResult, searchNoResult and searchResultLayout each hold the view with the matching id.